When a built full HTTP message is retained or touched, the call returns the underlying message instead of the reference-tracked wrapper. Releasing the original then deletes the temporary file while the retained reference still needs it. Retained references should keep the backing file alive until released.

The builder hands out a proxy around fullMessage so that releases are counted and the file-backed chunk storage is deleted once the last reference goes. The invocation handler passes each call through and returns the raw result. For methods like retain() or touch(), that result is fullMessage itself, so the caller ends up holding the unwrapped object. Its later release() bypasses the proxy's bookkeeping. The file then probably disappears on the first proxied release, even though the retained copy is still live.

I'll change both branches of the handler to return the proxy whenever the result is identical to fullMessage. An identity check covers every self-returning method at once, which is better than listing method names. Results that are duplicates or copies stay as they are, because they already follow their own path. A test should build a file-backed request with the in-memory limit at 0, then retain it via ReferenceCountUtil and touch the result. Releasing the original must leave the file in place, and releasing the retained reference must delete it.